Every place that opens the translator SDK's preference files, in the shared preferences utility and in the offline engine preferences, passes a bare 0 as the file mode. Readers need a comment to learn that this means private mode. I want these calls to state the mode by its platform name, so that the intent is clear where the call is made and the explanatory comments can go. Stored data and the file used must stay exactly as they are. Existing settings and engine state have to keep loading after an update, and callers must see no difference.

Right now every method in PrefsUtil that touches storage calls SDKContext.getContext().getSharedPreferences(FILE_NAME, 0). That covers readBoolValue, readDefaultIntValue, readIntValue, readLongValue and readStringValue, plus saveBoolean, saveInt, saveLong and saveStringValue. OfflineEnginePrefs does the same in its constructor with prefsName. The only reason anyone knows that 0 means private mode is a comment placed above the first call in readBoolValue and above the one in OfflineEnginePrefs. The other eight calls in PrefsUtil have no such note, so each one reads as a magic number.

The cause is just how the calls were written. Android defines Context.MODE_PRIVATE as 0, so naming the constant opens the same file in the same mode. Nothing changes at runtime. The name file, FILE_NAME, and the commit-based writes all stay the same, so anything already stored is still found under the same keys. I add an import of android.content.Context to PrefsUtil, because from android.content it currently imports only SharedPreferences. OfflineEnginePrefs takes a context argument that is probably typed as Context already, so its import is probably in place. I still need to confirm that so it compiles.

The repetition points to another option. I could pull the nine identical lookups into one private helper that returns the SharedPreferences, which would also remove the duplicated FILE_NAME argument. I am not doing that here. The goal is readability at the call site with no change in behaviour, and a helper would spread into every method and make review harder. Adding a local constant for the mode would be worse than either option, because it just renames something the platform already names clearly. Replacing the literal where it stands keeps each method self-explanatory and keeps the change obviously safe.

With the constant named at every call, the comments that only explained mode 0 are no longer needed, so I drop them. In readBoolValue I keep the half of the comment that still carries information, namely that the file is the same one every read and save in this class uses. I leave the longer comments about defaults untouched. They describe how KEY_DEFAULT_VALUE_MAP entries are parsed: a missing or empty default throws NumberFormatException, and a type mismatch throws ClassCastException. This change does not alter any of that.

Other code in PrefsUtil that is not part of these methods still needs a look. If any other method, or any other class in the SDK, calls getSharedPreferences with a literal 0, it should get the same treatment so the codebase stays consistent. I also have to make sure none of these calls was meant to use a different mode. Each one opens FILE_NAME or prefsName, and both are private application data, so private mode is the right one.

Since behaviour is meant to be identical, a test should pin down that it is. For each type it should write with saveBoolean, saveInt, saveLong and saveStringValue, then read the value back with the matching read method and get the written value. A read of a key with a map default and nothing stored should still return that default. OfflineEnginePrefs should still see values that were written before the change, which confirms the same file is opened. A simple check that the module compiles also catches a missing Context import in either class.